The hand-written view binding classes, including LeadDetailsPaymentDetailsItemBinding, inflate their layouts through ids from AppResources.layout rather than the app's own R.layout ids. Each binding should inflate its layout through the R.layout id for that layout, across every binding class that does this, not just the ones touched first.

Right now inflate in LeadDetailsPaymentDetailsItemBinding calls inflater.inflate with AppResources.layout.lead_details_payment_details_item, passing parent and false. It then attaches the root itself when attachToParent is true. I need to check how the AppResources.layout ids relate to the R layout ids. If they can drift from what R defines, the binding inflates the wrong layout or fails, and bind then cannot find its three TextViews. Switching to R.layout.lead_details_payment_details_item makes the layout id come from the same place as the layout itself. I'll import com.cyneria.daft.R and leave the AppResources import in place, since other code in the file may still use it.

The same swap is needed in every binding with this pattern: NoCardItem, HomeRouter, the onboarding bindings, GoLiveSpacerItem and others. I'd rather change each call site than redirect AppResources.layout, because that class may serve other callers. The inflate-then-attach logic stays as it is, including the existing reliance on a non-null parent when attaching. A test should inflate each binding and check that bind succeeds, which confirms that the expected layout and its child views were inflated.